The UI tests based on ShopTest each carry their own private copies of the same small helpers. These cover idling the main looper, typing into and reading text fields, clicking views, laying out a RecyclerView to get its rows, and grabbing the intent of the next started activity. The copies have drifted apart. One measures rows to 8000 pixels and another to 20000, and some require the caller to pass in the activity that started something. Every new test copies them again. ToolsTest should use one shared set of helpers from the base class and keep the same checks.

ToolsTest defines its own private helpers today. `idle(ms)` advances the main looper with Robolectric's shadow. `RecyclerView.itemAt(pos)` measures the list at 1080 wide, allows up to 20000 high, lays it out and returns the holder's itemView. `names(id)` maps every adapter position through `itemAt` to a TextView's text. There are also `Activity.text` and `Activity.type`. The tests depend on the base class's `nextStarted(activity)`, which reads the next started activity off that activity's shadow. Because of this, `browse` has to take a `FragmentActivity` host only so it can ask the host what it started. OrdersTest and BuyTest each have their own variants of `idle`, `find`, `click` and `rows`, with different measure heights and different handling of the item animator.

I'm moving these into ShopTest as shared members. There will be a parameterless `started()` that reads the next started activity from the application's shadow rather than from one activity's shadow. I'll add `idle(ms = 0)`, plus `click`, `type` and `text` as extensions on both Activity and View. `rows(rv)` nulls the item animator, lays out the list and returns the rows in adapter order. The base class also gets `dialog()`, `views`/`find`, `click(text, root)`, `toast(msg)` and `next<A>()`. I'm not keeping `nextStarted(activity)` alongside `started()`. Per-activity lookup is exactly what forced the host parameter onto `browse`. Reading from the application also catches starts from fragments or adapters whose context is not the activity I'd guess. Starts recorded on the app shadow include the activity ones, so one queue is enough.

In ToolsTest I delete the private helpers and their now-unused imports: Activity, Looper, EditText, TextView, FragmentActivity, shadowOf and Duration. `browse` loses its host argument. Category and item clicks go through `rows(cats)[1]` and `rows(items)[0]`, and the result is taken from `started()`. `findViewById<View>(...).performClick()` becomes `click(id)` on the activity. `names` is still called on RecyclerViews here, so it has to come from the shared base too. I need to confirm the ShopTest version keeps the receiver form `rv.names(id)` and reads from the same row layout. The `dilutionCalculatorComputesBothWays` local `drug()` now wraps `calc.click(...)` and still idles for zero afterwards.

One edge case is the shared queue. Because `started()` pops from an app-wide queue, a leftover start from an earlier step would now be returned where the per-activity lookup would have skipped it. In the pesticide test the order is search, then the list, then details, then the label. Each step consumes its intent before the next click, so the sequence still lines up. The `waitFor("results")` loop polls `started()` until it is non-null, which is the same as before. Another concern is `rows` versus the old `itemAt`. `itemAt` used `!!` on the view holder, so a missing row failed loudly. `rows` indexes into a list, so a missing row surfaces as an index failure instead. That is still a clear failure. Nulling the item animator in `rows` should only make layout more deterministic.

OrdersTest and BuyTest move to the same helpers. OrdersTest swaps `nextStarted(a)` for `started()`, its toast wait for `toast(...)`, and its dialog lookup for `dialog()`. BuyTest's toast list now reads through `app`. Its row helper took an activity and a view id, so its call sites still need a look to adapt them to `rows(rv)`.

No assertions change. The tests should still pin the same things. For weeds and pests that is the category lists, the paged item names, and the detail activity class for each. For the pesticide search it is the empty-search toast "请填写搜索信息", the single registration number "PD20100003", and the label fields "非耕地" and "茎叶喷雾". For the calculator it is the exact result strings. If all of those still pass, the helpers behave the same.